The category grid on the home screen (ShotsFragment) is moving onto the app's shared paging behaviour. Its error state, messages and loading signals should match the other paged lists. The grid's tests still assume the old behaviour. They look up the error panel by an id that no longer reaches it, expect a grid-specific "Could not read the server's response." text for a broken reply, and treat the progress view going away as the sign that loading has finished. The tests need to describe the grid as it now behaves, so they keep guarding paging, refresh, the error messages and retry.

Today `openGrid()` sets up the categories reply, starts `HomeActivity` and waits for the `ShotsFragment` view. It then idles until at least one request has reached the endpoint and `progressView` is `GONE`, and every test relies on that one readiness rule. Once the grid runs on the shared paging logic, that rule is probably not a good signal any more. A request can be sent and the progress view hidden before the adapter holds the items, or before the error panel is shown. The two tests need different end states anyway: one needs a populated grid, the other an empty-page error.

So I'll change `openGrid` to take a `ready: (View) -> Boolean` predicate and idle until it holds for the fragment view. The alternative is to keep one shared condition and add more clauses to it. That would tie the helper to the internals of the loading state, and it would still not fit both the success case and the error case. With a predicate, each test states the outcome it cares about. The scrolling test waits for the `mRecyclerView` adapter to report 18 items, which matches the first page of `shorts(1, 18)` and the `per_page` of 18 it already asserts on the first request. The error test waits for the error panel to become visible.

The error panel is now an included layout whose id is `lyNoInternet`. The binding reaches it as `lyNoInternet.noInternetLayout`, so the include id overrides the root id. `findViewById(R.id.noInternetLayout)` therefore no longer finds it from the fragment view, and both the wait and the `error` reference have to use `R.id.lyNoInternet`. The title, message and retry button are looked up from the fragment view by their own ids, as before. Under the shared handling, a body that isn't JSON is reported as "Server error. Please try again later." rather than the grid's own wording, so the broken-reply assertion changes to that text. The assertions on the other visibilities in that list stay as they are.

The retry at the end currently answers with three shorts and expects three items. I'll reply with a full page of 18 and wait for 18. That keeps the retry on the normal full-page path, and the assertion doesn't depend on how the shared logic treats a short page, which probably counts as the last one. The offline step still has to show that no request goes out while the connection is gone, so the count must stay at 3 before `online` is restored.

In the end the tests should pin down these behaviours. The first request carries page 1, a page size of 18 and the category slug. An empty first page, a failed request, no connection and a broken body each show the panel with the right message and the retry button. Pull-to-refresh sends another request. Retry after coming back online fills the grid and hides the panel again. The scroll/refresh/open part of the first test needs no changes beyond its readiness predicate.